Paging newer items doesn't fetch newer items. It requests the newest page starting from the oldest loaded timestamp. Separately, when a response leaves out "totalCount", the stored total collapses to the number of items loaded so far. The count should instead stay at the previously known total. Both problems leave the item list and its count wrong.

Right now pageNewer builds its URL from getLeastRecentTimestamp() with the "morerecent" cursor. That is the same anchor the older-page request uses with "lessrecent". So asking for newer items starts from the oldest loaded point and probably re-fetches items that are already there. The anchor should be getYoungestTimestamp(). Then "morerecent" continues from the newest item we hold, and older paging keeps getLeastRecentTimestamp(). I'll update the comment so it names both anchors correctly.

In readFromJson, the fallback for a missing "totalCount" is getTotalCount(), read after super.readFromJson runs. The superclass apparently already writes the loaded size into the total when the key is absent, so the fallback just returns that size. I'll capture the totalCount field before calling super and use it as the fallback. That keeps the earlier server total. The capture must happen before super runs, and totalCount is a Long that may be null at first. That case still needs checking against what JsonUtil.jsonLong and setTotalCount accept. Tests should check that pageNewer's URL uses the youngest timestamp with "morerecent". They should also check that a response without "totalCount" keeps the prior total and does not drop to the loaded size.